The address list screen does not handle its error page the way the other screens do. Its tap handler is tied to a screen-specific button, and state changes never update the shared network and server error views. Tapping the error page should act on it, and the right error view should show for each state.

Right now the address list screen attaches the click listener to its own `addAddressButton` field, guarded by a null check. Its `showState` only switches the list, the empty layout and the button. It never calls the base `showLoadState`, so the shared network and server error views probably stay as they were. Feedback, HonorCare, PointsDetail and NativePayment each have the same problem under a different field name (`mRefresh`, `actionView`, `retryButton`, `refreshView`). I am giving the base activity one retry view, set from the network error view in `setContentView`, and moving every screen onto it.

For this screen I keep the null check and the existing handler body, and put the listener on the base retry view instead. I do not add a separate lookup, because the base class already finds the view. In `showState` I call `super.showLoadState(low)` first, then run the existing switch, so the screen's own list, empty layout and button handling for 0 through 3 stays the same.

One edge case is the retry view being null on a layout that lacks the network error view; the null check covers it. A test should check that tapping the network error view runs this screen's handler, and that `showState(1)` and `showState(2)` show the matching base error view while still hiding the list.